The base activity goes by several aliases: NBaseActivity, BaseActivity2, BaseActivity and WaveBaseActivity. Readers can't tell these apart from real classes. The playlist screen and the onboarding screens should name BaseRadioActivity directly, and the NBaseActivity and BaseActivity2 aliases should be dropped.

PlaylistActivity extends NBaseActivity, and the onboarding activity and its showPage extension use BaseActivity2. Both names are only typealiases for BaseRadioActivity, declared next to it along with WaveBaseActivity and BaseActivity. Because of the aliases, the class looks like it has several parents, when it is really one class. A typealias is resolved at compile time, so switching a use to BaseRadioActivity changes no behaviour. PlaylistActivity still inherits the same members and still implements ImageViewerLauncher.

I plan to replace each use of NBaseActivity and BaseActivity2 with BaseRadioActivity and then delete those two aliases. Doing it in the other order, deleting the aliases first, would break any file that still imports them. Before deleting, I still need to search the whole project for other imports of either name. The build is the real check, since no runtime test can tell an alias from the class itself. PlaylistActivity also imports BaseActivity. That alias stays, so the import keeps compiling.